This fragment, which shows a user's balances and security level, still relies on the old `com.valvato.app.util` helpers (BitmapHelper, DataUtils, ErrorLogger, ViewUtils). The rest of the app has moved to the shared `com.valvato.app.utils` helpers. It should use the same string, toast, image and logging helpers as the sibling screens so the old package can be dropped and the screens stay consistent.

It should also read the signed-in value from the application the same way the other screens now do. That keeps the signed-out check and the info request working from one source.

Today the fragment gets its helpers from the old `util` package. `DataUtils` turns every response field into a string, checks for emptiness, converts amounts and formats money. `ViewUtils` shows toasts and resolves the colour for the security-level span. `ErrorLogger` logs every caught exception, and `BitmapHelper` supplies `bitmapUtils`. The sibling screens (`MyWealthFragment`, `ProjectDetailActivity`, `ProjectActivity`) are settling on the `utils` package. There `StringUtils.valueOf`, `StringUtils.isEmpty`, `ToastUtils` and `LogUtils.logException` are the shared names. This fragment is one of the remaining users of the old set, and it keeps that package alive.

The swap is mostly mechanical. Every `DataUtils.asString` becomes `StringUtils.valueOf`, for both the `userInfo` map and the `userRzInfo` map, and for the top-level `aqdj`, `bankCardCount` and `unReadCount` values. `isEmpty`, `formatMoney`, the decimal conversion and `toInt` move to `StringUtils`. Every `ErrorLogger.log` becomes `LogUtils.logException`.

Toasts need a split. The old `ViewUtils.showToast` took either a message string or a resource id. In the new helpers the string form is `ToastUtils.showToast` and the resource-id form is `showToastRes`. The colour lookup for the span lives in `ToastUtils` as `getColor2`, a name whose meaning is unclear, so I should confirm it resolves the colour resource the same way before relying on it. I am keeping the existing structure, including the nested try around the view updates and the outer handler. The goal is moving to shared helpers, not reworking control flow.

The semantic risks sit in the helpers' behaviour on edge values. `valueOf` must treat null the way `asString` did, whether that means an empty string or something else. Otherwise fields like `F01` or `unReadCount` change content. `isEmpty` has to cover both null and empty, because the comment in `loadUserInfo` promises a signed-out user never sends a request, and the photo-path branch depends on it too. The amount conversion is still followed by `.doubleValue()`, so `StringUtils.toDouble` probably returns a boxed or decimal type rather than a primitive. I need to check that, and check how it handles a blank or non-numeric balance. `toInt` feeds the below-50, 50-to-99 and exactly-100 level bands, so its result for unparsable input matters as well. One behaviour stays as it is: if `userRzInfo` is absent, `rzInfoMap` is null and the first `get` throws. The outer catch still logs that.

`loadUserInfo` currently fills `userId` from the application's `getUserId()`. The other screens are moving to a session-token accessor, as `ProjectActivity` does with `getLoginToken()` for its request key. So this fragment reads `getToken()` instead, and the same emptiness check decides whether to redirect to page 0 or fire the request. The field keeps the name `userId`, and it is probably what the request parameters carry. I should confirm the server expects the token there and that `getToken()` is populated at login. Callers of the old `util` classes elsewhere still need a search before the package can go.

Tests should pin the mapping from a sample response map onto `UserInfo`, including null and missing values, the money formatting of the balance views, and the level text for boundary values 49, 50, 99 and 100. They should also cover the server-message toast versus the resource toast when the response is empty, and the redirect to login on the expired-session message. Finally, they should check that an empty or missing token skips the network call entirely.